MenuActivity and its sibling activities carry fields and helper names that say nothing about their purpose. Examples are `subtitle`, which actually holds a document-viewer URL for PDF links, and a dismiss listener called `MenuDismissListener2`. Rename them so readers can tell what each one holds or does, with no change in behaviour.

In MenuActivity, `subtitle` is never a subtitle. MenuWebViewClient writes the Google Docs gview wrapper URL into it when a link ends in "pdf". The cancel button gets a `MenuDismissListener2`, and that class's own comment says it only closes the shared menu dialog and leaves the current tab as it is. Neither name tells the reader this. I'll rename the field to `documentViewerUrl` to match what it stores. The listener class becomes `TabDialogDismissListener`. Giving it a name that says it dismisses without switching tabs is clearer than adding another comment.

A rename only works if every reference moves with it. That includes the assignment in MenuWebViewClient, the same-named fields in QuizActivity and VODActivity (kept consistent), and TabletLayoutTest. That test checks that button5 carries the dismiss listener class, so it has to name the new class. Otherwise it will fail to compile. The test should still assert that the cancel button's listener is `TabDialogDismissListener` and that the dialog's other four buttons are unchanged.